The part-time job model does not match what the backend returns for a part-time job. The weekly work days come back as text, not a list of numbers. The job's tag text and its list of applications are not kept at all. As a result, details and applicants can fail to load or show up incomplete. The model should accept these fields as the server sends them. The company-size label should still display correctly.

Today `AddPartTimeModel` declares `workFrequencyWeekDays` as `List<Int>`. That probably does not match the payload, which seems to send it as a string, like `workFrequencyDays` and `workFrequencyMonths`. The model also has only `tagList`, with no plain `tag` string, and it cannot hold the applications attached to a job. I will change the week-days field to `String`, add `tag: String` beside `tagList`, and add `applyList: List<ApplyTaskList>`. Everything that reads or writes the week days as integers, such as the weekday picker and the publish request, still needs a look and will need a parse or join step.

`publishCompanySizeText` is currently a getter that looks up `TaskTypeModel().companysizelist.typeName(publishCompanySize)` on every read. I am turning it into a `@Transient` var that starts with that same lookup. That makes it assignable and keeps it out of Java serialization. The catch is that it is now computed only once, when the object is built. If `publishCompanySize` is set afterwards, for example when a deserializer fills fields in later, the label goes stale unless a caller assigns it. Tests should check three things. Week days in string form should parse without error. `tag` and `applyList` should come back filled from a detail payload. The company-size label should be correct after the model is loaded and after the size is edited.